Chart aspect ratios are hard-coded as bare float literals in several trade and instrument view models: 1.5625f for open and change trade, 1.3787f for instrument details. Chart sizes should be named and shared so screens stay consistent and can be adjusted in one place.

OpenTradeViewModel builds its ChartConfig with aspectRatio = 1.5625f inline. ChangeTradeViewModel repeats the same literal, and InstrumentDetailsViewModel passes 1.3787f positionally. The numbers carry no meaning at the call site. If the small chart size is tuned, someone has to find every copy by hand, and they can easily drift apart. The cause is simply that no shared name exists for these sizes.

I'll use named constants that live next to ChartConfig in the chart domain entity package: CHART_SCALE_SMALL for the trade screens and CHART_SCALE_MEDIUM for instrument details. I'm not defaulting aspectRatio inside ChartConfig, because the screens need different values, so each caller still picks one explicitly. The constants should probably hold exactly the current values so rendering doesn't change. Each view model needs the import. A test can check that OpenTradeViewModel's initial chartConfig.aspectRatio equals CHART_SCALE_SMALL.